Long-pressing a chapter row in the manga chapter list does nothing today; only a normal tap is recognised. Callers of the chapter item expect a long press to trigger its own action, such as a selection or context menu. Taps must keep working as before, over the same area, with the divider still left outside the touch area.

NdChapterItem builds its row with Modifier.clickable(onClick = onClick) placed before the padding, so the whole padded row reacts to a tap while the divider drawn above it does not. clickable only knows about single taps, so a long press on the row is never reported. The composable needs an onLongClick callback. It probably already accepts one that is simply never passed to the row, but that still needs a look at its parameters and at the callers.

I want to swap clickable for combinedClickable and pass both onClick and onLongClick, keeping it in the same place in the modifier chain so the touch area and ripple do not change. Adding a separate pointerInput with detectTapGestures would mean rebuilding ripple and accessibility handling, and it could clash with clickable. combinedClickable needs ExperimentalFoundationApi, so I opt in on the function and adjust the imports. I also need to update the comment that names the modifier. A test should check that a tap fires only onClick, that a long press fires only onLongClick, and that the padded edges still respond.